In the delayed-scheduler branch of this runnable (case 14), the log object is fetched through the HTTP request helper rather than the work library's logger. Scheduling diagnostics should go through the work library's own logger, the same as other worker logging, so the output is consistent and does not depend on the HTTP component.

In case 14 the code gets a logger by calling HttpRequester.get() and stores it in a local named logger. It then builds a message using DelayedScheduler.TAG and a single-element WorkEntry array holding this.first. An HTTP requester is the wrong thing to log through. The variable's name and the tag it pairs with both show that the work library's Logger was meant. I'll switch that local to androidx.work.Logger and get it from Logger.get(), then import Logger. HttpRequester no longer seems needed here, so I'll drop its import, but first I need to confirm nothing else in the file still uses it.

The calls made on logger later in this case still have to compile against Logger's methods. I need to check their argument order (the tag, then the message, then the WorkEntry array) and fix anything that relied on HttpRequester's signatures. A test should run case 14 and check that the delayed-scheduler message comes out through Logger under DelayedScheduler.TAG, and that nothing happens on the HTTP requester.